Fragments like the forgot-password screen reach their host activity and toolbar through Java-style getter calls on the base fragment. Those calls should become ordinary Kotlin property access, so these screens keep compiling and behaving as before when the base fragment exposes these as properties.

Today ForgotFragment calls getFragmentBaseActivity()!! in three places: to build ForgotPresenter, in the toolbar back-arrow click, and in closeScreen. Sibling fragments use the same pattern, and some also call getMToolbar()!!. The base fragment is probably moving to Kotlin-style properties. If it declares real properties rather than Java getters, explicit getter calls from Kotlin either stop compiling or read oddly beside property access. So I am switching every call site to property access: fragmentBaseActivity and mToolbar. Keeping the get-prefixed functions as aliases would only leave two ways to do the same thing.

The null handling stays exactly as each caller has it. Where the code asserts with !!, a fragment detached from its activity still fails at the same point. ScanFragment keeps its safe call, but with no base activity the permission check that runs first still fails at its !!, so the scanner does not simply stay off. Other fragments in the project probably use the old getter form as well, and each one needs the same edit. The main check is that the project builds. Beyond that, back navigation, closeScreen and presenter construction should behave the same as before.